The view binding classes annotate their fields, constructor parameters and method signatures with unclear annotation types, f0_2 and h0_2, imported from app.annotation. The same markers appear as e.f0_2 and e.h0_2 in at least one other binding. Neither name says whether a value may be null, and lint, IDE inspections and Kotlin callers cannot read them as nullness hints. Every binding class should state nullness with the standard AndroidX NonNull and Nullable annotations instead, so that tooling and readers get accurate contracts.

In ItemExpressionLayoutBinding, f0_2 marks rootView, ivExpressionView, both constructor parameters, getRoot, both inflate overloads, bind and their inflater and rootView parameters. h0_2 appears only on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for parent, and the other values come from inflation or lookup. So f0_2 is probably a non-null marker and h0_2 a nullable one. The AndroidX names make that explicit, and tools already know them. I switch the imports to androidx.annotation.NonNull and Nullable and swap each use one for one. I leave the k0.c_2 interface and the k0.d_2 import alone, because those are not nullness annotations.

A bulk rename is the obvious alternative, but I keep the scope narrow on purpose. Inflation stays unattached and attaching still happens afterward. The bind logic with its labeled missingId block is untouched. Only annotations and imports change, so there is no behavior change.

The same swap has to reach the other binding classes, including PermissionItemBinding, DefaultDialogBinding and RosterSwitchTipBinding. RosterSwitchTipBinding uses fully qualified e.f0_2 and e.h0_2, so there I write fully qualified androidx.annotation names rather than adding imports. I still need to check that the androidx.annotation artifact is on the compile classpath for both modules, com.share.healthyproject and com.permissionx.guolindev. I also need to search the project for any remaining f0_2 or h0_2 use before deciding whether the old annotation types can go. There is no runtime behavior to test. The check is that both modules compile and that lint reports no new nullness warnings.